The organizer-loading method on ApiModel has a name that does not match the ApiClient call it forwards to or its own doc comment, which both say getOrganizers. Make the name consistent across ApiModel and its callers, so readers can trace the call chain without guessing.

Today ApiModel exposes getOrganizerPage(subscriber, userId, pageSize). It checks NetworkUtils.getNetworkType() and then calls ApiClient.getOrganizers with the same arguments. Its doc comment already says it goes to getOrganizers, so the method name is the only thing out of step. OrganizersDelegate calls it in two places, the initial load and loadMoreOrganizers, and OrganizersLiteDelegate does the same in loadOrganizers and loadMoreOrganizers. I rename the method to getOrganizers and leave its signature and body alone.

I could instead add a getOrganizers alias and keep the old name. That would leave two names for one call, so a plain rename that updates every caller is cleaner. I still need to search the project for any other getOrganizerPage callers, and check whether ModelContract declares it, since ApiModel implements that interface. No behaviour changes. A test only needs to confirm that the project compiles and that both delegates still load and page organizers.